The app list can crash while loading: some installed apps return a label that is a CharSequence but not a String, such as styled text, and the cast to String throws. Every installed app should load with its name shown, whatever type of label the system returns.

In AppListFragment, each entry takes its name from packageManager.getApplicationLabel, cast with (String). That method returns a CharSequence. For most apps it is a plain String, but an app whose label is a styled resource probably returns a spanned type, and then the cast throws ClassCastException. The catch here may only cover the package lookup, so the exception could break the whole list. I'll use String.valueOf on the label instead. It works for any CharSequence and gives the plain text. Calling toString() would also work, but String.valueOf returns "null" instead of throwing if a label ever came back null.

The same cast appears in DownLoadAppDetails, in ForceNotificationActivity's label helper and in the label lookup in UsageUtils, so those get the same fix. A test should give a package a label with spans and check that the list builds and shows the plain text name.